Feature view models such as explore, grammar practice, AI tutor chat, sentence challenge, micro-fix, AI level test and today discovery still log through the `unnamed.AppUtils` helpers, `logToScope` and `logError`. That utility sits outside the project's own package structure and is awkward to depend on. The logging should go through the app's own core logging instead. Messages and surrounding behaviour should stay as they are, with no user-visible change.

Right now, when `ExploreViewModelOnMusicPlayClickedClosure1x1` collects a successful result whose data reports `isPointsAchieved()`, it calls `AppUtils.logToScope` with a prefix string, the recommendation title and the coroutine scope. On `Resource.Error` it calls `AppUtils.logError` with a prefix, the throwable and the scope. The same `logError` pattern shows up in the other feature closures and collectors. The cause is this leftover dependency on `unnamed.AppUtils`. `com.dalrivan.speakly.core.androidutils` already provides a scope-bound `logEvent` extension, and some files already import it. So I replace each call with `scope.logEvent(...)` on a string made by joining the prefix with the title or throwable.

In this file that means importing `logEvent` and dropping the `AppUtils` import. Other files need the same swap. Where a collector is inside `launch`, the receiver is `this@launch`. Joining a throwable into a string uses its `toString()`. That may differ from whatever formatting `logError` did, so the error output could now be less detailed, and that needs a look. The rest of each branch should keep its behaviour: loading flags, `mutableIsFreeUser`, broadcasts, analytics reports and restarts. A test should pin down that exact state handling per branch, and that the code compiles with no `AppUtils` reference left.